Several methods and locals use numbered placeholder names such as items2, params1, paginationHeader1 and invoices1. These say nothing about what the value holds and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ObjectListAdapter, addAllItems, addAll and addItems each take a parameter called items2. It sits right next to the items field, so readers have to work out which list is which. The parameter is the incoming batch, so newItems fits it. The same numbered-suffix habit shows up elsewhere. There is params1 in TransferDomainViewModel2, which becomes paramsList. There are paginationHeader1 and invoices1 in OrderHistoryResponse. The invoices name is already taken by the JsonArray, so the parsed list becomes invoiceList rather than invoices. paginationHeader1 can simply drop its suffix.

This is a pure rename. Java and Kotlin parameter names are not part of the override signature, so nothing forces the subclasses to match. Still, PromoTldAdapter's Kotlin override of addAllItems is renamed to newItems for consistency. That also matters for Kotlin named-argument callers, which probably deserve a quick check. No test should change behaviour. A compile plus the existing adapter and parsing tests is enough to confirm it.